The cell's listener registration and event firing look up the listener interface by its fully qualified name in a string, at runtime, and cache the result in a static field shared by every cell. This is awkward to read and repeated in six places. It is also fragile: if the interface is renamed or moved, the compiler says nothing, and the failure only appears when a listener is first added or an event fires. I want the listener handling to refer to the interface directly. The behaviour should stay exactly as it is, and a package or name change should be caught at compile time.

Right now addListener, removeListener and the four fire methods (fireDisplayChanged, fireFlagAdded, fireFlagRemoved, fireSteppedOnAMine) each use the same inline ternary. If the static listenerClass is null, it assigns the result of loadClass("minesweeper.event.MineFieldCellListener"); otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That Class object is the key passed to lstListeners.add and lstListeners.remove, and the fire loops compare each even slot of getListenerList() against it by identity.

This looks like the pattern written by hand before class literals were used freely. It has real drawbacks. The type name sits in a string literal, so refactoring tools and the compiler won't track it. The lazy static assignment is unsynchronized, although the worst case there is a redundant lookup of the same Class object. Every call site also repeats four lines of noise.

The fix is to use MineFieldCellListener.class everywhere the cached lookup appears. I'm not keeping listenerClass as an eagerly initialized static, or moving the ternary into a helper. Either would still carry the string. The class literal already gives a constant, and the JVM resolves it, so no cache is needed. With every use gone, loadClass and listenerClass can both be deleted.

Semantics should not change. Class.forName with the caller's loader and the class literal should resolve to the same Class object here, since the interface is referenced statically anyway through the method signatures. So identity comparison in the fire loops still matches the keys stored by add. The reverse iteration stepping by 2 and the lazy creation of mfceEvent stay as they are. Both loadClass and listenerClass are package-private statics, though, so I need to search the project for other references before deleting them. If any other class in the package calls loadClass or reads listenerClass, it will stop compiling. I expect there are none, but I will check.

A test should register a MineFieldCellListener on a cell and trigger each of the four events: display change, adding a flag, removing a flag, and stepping on a mine. It should check that the listener receives each callback with the cell as the event source. A second case should remove the listener, trigger the same events again, and assert that no further callbacks arrive. That confirms add and remove still use the same key.